Report clicks in the customize screen's multi-purpose click listener build the coroutine launch by hand. They fetch the fragment's lifecycle scope, construct the report coroutine object, and pass an opaque flags value to a generic launcher. The report action should be started through a simple Kotlin entry point that takes the fragment, position and wallpaper key, so Java callers stop depending on coroutine internals.

Today, when MultiClickListener handles a report click, it checks the wallpaper key for null. It then calls CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope(reportDialogFragment), a null context, a new ReportForItemCoroutine built from the fragment, position i2 and key, and a literal 3. That is Kotlin coroutine plumbing leaking into Java. The meaning of the 3 is unclear, and it ties this class to the coroutine's constructor signature. I want to call a top-level reportForItem(fragment, position, key) on the report coroutine's Kotlin file. That helper should own the lifecycle-scope launch, so the fragment's lifecycle still bounds the work.

With the call reduced to one line, the LifecycleOwnerKt, CoroutineLauncher and ReportForItemCoroutine imports can go, and ReportForItemCoroutineKt gets imported instead. The null check on str stays before the call. The helper has to exist with exactly that signature, and it must keep launching in the fragment's lifecycle scope rather than a global one. A test should check that a type-1 click reaches the report flow with the captured position and key, and that nothing runs once the fragment's lifecycle is destroyed.